In MainViewModel.refresh, the network rate locals are named networkSpeedKB and networkSpeedKB1, so it is hard to tell which holds the upload rate and which the download rate. Give them names that say which direction each one is, with no change in behaviour.

Right now refresh declares two Float locals, networkSpeedKB and networkSpeedKB1. When d.network is present, the first takes network.upspeed and the second takes network.downspeed. Each is formatted with "%.1f" and stored under NetworkUp and NetworkDown in dataMap. The trailing "1" tells a reader nothing, and pairing up and down by position invites a mix-up. I'll rename them uploadSpeedKB and downloadSpeedKB so each name matches the field it reads from and the map key it feeds. The same kind of naming cleanup is going into other fragments (the p0/p1/p2 listener parameters, the view named value), so this fits that pass.

This is a pure rename of two locals. Their declarations, assignments and format calls all sit inside refresh, so nothing outside the method is affected. The declarations stay as Float vals that are assigned only inside the d.network != null branch, the same as before. The map keys and formatting stay as they are. No new test is needed beyond confirming that the build compiles and that NetworkUp still shows upspeed while NetworkDown shows downspeed.